On the home page list, when a load-more request fails, returns no data or returns an error code, the page counter still moves ahead. The next scroll then skips that page and its items never show. A failed load-more should leave the counter so the same page is requested again.

ListCallback handles the page responses for FragmentMainPageModel. The model's pageIndex starts at -1 and probably gets incremented before each request goes out. That code needs a look, but the bug behaves that way. Every failure path here only reports through callback.onError: a null body, a code-10002 body with null data, any other code (the message is passed through), and the network onError. None of them undo the increment, so the lost page is never fetched. The fix I want is to decrement model.pageIndex on each of those four failure paths. That way only a delivered page counts as loaded.

I guard the decrement with position != 0. Position 0 is probably a refresh or first load that resets the index, and stepping that back would leave it wrong. pageIndex is private in the model, so it has to become package-visible for the callback to write to it. A test should check that after a failed load-more the next request asks for the same page, and that a failed first load leaves the index unchanged.